In PageElement, the loops that notify visible pages on show and on hide cast each child to PageView and store it in a one-letter variable named `a`. That makes both blocks harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two methods have the same loop. Each walks the children of pCurrentPageContainer and skips any child that is not VISIBLE. When a child is a PageView, it casts it to a local `a`, takes its model and then its subpage element, and calls onShow in one method or onHide in the other on each one that is non-null. Nothing is broken. The only problem is that `a` says nothing about what it holds, and it appears three times in each block.

I'm renaming the local to `pageView` in both methods so they stay in step. I considered pulling the shared loop into a helper that takes the action. That would change structure in a pure readability pass, so I'm leaving it out. The null checks, the visibility skip and the call order stay as they are. Since nothing changes behaviour, no new test is needed. Existing show/hide behaviour just has to keep passing.